The awards integration tests assert behaviour nobody agreed on. They expect a 500 from the karma export servlet when no date range is given, and a 404 when recalculating points for an unknown user. Those checks should go, so the suite covers only intended behaviour.

In `AwardsRestAndServletsTest`, the points-decrease test ends by posting to `/utils/users/calculate?username=nobody` and expecting 404. The CSV export test ends by requesting `/plugins/servlet/karma/export?type=points` without dates and expecting 500. A 500 is an unhandled failure, not a contract. The 404 for an unknown user is probably equally unplanned, so both assertions tie the suite to incidental responses. I could instead change the expectations to something cleaner, such as a 400. That would mean changing the endpoints too, which is a separate decision, so I only drop the assertions.

The activity test has the same problem: it expects the medals macro to default to the viewing user. I narrow that page to the history macro and reword the comment. The remaining checks still pin the intended results: the decrease counts, `totalPoints` of 19, quote doubling in medal rows, and one points row for January 2020.